When a viewer enters a live room, the player view only has to be visible for the test to pass; the test never shows that a picture is drawn. It also never shows that the player stops and clears its last frame when the anchor ends the live. The room should show the stream while it is live and drop the stale frame once "直播已结束" appears, so viewers are not left looking at a frozen image.

Today LivePlayerTest opens LiveRoomActivity, waits until Backend.inRoom reports the viewer, and checks only that the "video_view_clarity" view isShown and that "rel_progress" is hidden. After the anchor leaves, it waits for "直播已结束" and checks nothing about the player. The view could sit there blank, or keep a frozen frame, and the test would still pass. I use the view's background as the sign that a frame is being drawn. It is probably what the test player sets in place of real rendering, and the host test reads the camera view "video_view" the same way.

I keep one reference to the player view from when the room opens, because after the end notice I need the same instance. While the stream plays I assert the view is shown and its background is not null. After "直播已结束" appears I assert the background is null. That means stopping playback has to clear the view. The code that handles the live-end path probably needs to do that, and I still need to check it.